Callers of the PDF tools view model still reach its shared preferences and its device-file and app-file streams through Java-style getter calls: getSharedPref(), getDeviceFiles() and getAppFiles(). The rest of our Kotlin code reads state through plain properties, so these call sites are noisy and inconsistent. I want every consumer to read that state in idiomatic Kotlin property style: the file chooser screen, its collector helpers and the image gallery screen. Behaviour must not change: sample seeding, permission-denial counting and file loading should work exactly as before.

ChooseFileActivity talks to pdfToolsViewModel in three places. During sample seeding it checks and later sets isSampleFilesAdded through getSharedPref(). When deciding whether to reload, it inspects getDeviceFiles().value and getAppFiles().value for a FAILED status or null. And updateDataListAfterLockUnlock reads getDeviceFiles().value?.data. The collector helpers collectDeviceFiles and collectAppFiles also call the getters, and ImageGalleryActivity reads and updates the gallery permission-denied count through getSharedPref().

The view model is probably exposing these as Kotlin properties named sharedPref, deviceFiles and appFiles. So I'm switching every consumer to property access: deviceFiles.value, appFiles.collect, sharedPref.isSampleFilesAdded, and so on. I could keep the getter wrappers alongside the properties, but two ways to reach the same object invite drift. Updating all callers in one go is cleaner.

This is purely a rename at the call sites. The conditions stay as they are: FAILED or null still triggers fetchDeviceFiles or fetchAppFiles. The sample flag is still set only after the copy loop. The denied-count threshold of two in the gallery screen is untouched. The one thing to double-check is that each property returns the same instance the getter did, not a fresh flow or prefs wrapper per access. Otherwise the collectors and the reload checks would see different state. I still need to search the project for any other remaining getSharedPref, getDeviceFiles or getAppFiles callers. No new tests are needed beyond compiling. An existing test around reload-on-failure or the gallery denial count should still pass as-is.